The main-screen test stops once the sign-in gift web page has opened. It never checks the home menu's popup entries. A broken alarm or exchange-code entry in that menu could therefore ship without any failing test. The test should open the menu, tap each of those two entries, and confirm that the right screen launches.

The test in MainScreenTest already drives the main screen. It checks that the sign-in gift opens KKWebViewActivity, with a URL that carries the user's uuid. The popup behind ivMenu_home is not covered, so main_menu_alarm and main_menu_exchange are untested. I am extending the same test instead of writing a new one, because the logged-in main activity is already set up at that point. A short table pairs each menu item id with the activity it should start: AlarmScheduleActivity and VerifyExchangeCodeActivity. For each pair the test clicks ivMenu_home and takes the latest popup window from shadowOf(app). It taps the item in the popup's content view and asserts that nextStarted() names the expected class.

The popup is reopened on every pass because tapping an item probably dismisses it. The sleep(550) before each click probably gets past a debounce or animation on the menu button, but that still needs a look. Both new activity imports are needed. The test pins down the id-to-activity mapping.